The progress and error log lines in the SFTP send routine (`getFtpSended`) are hard to read and maintain. Each message builds its step counter, such as "(1/4)", by gluing numeric literals and small string pieces together, so a reader has to work out the final text in their head. I want these messages written so their text is obvious at a glance. The log output must stay exactly the same, character for character, because people read and search these log files and should see no change.

Right now `getFtpSended` writes a log entry through `log.logInFile(app, ...)` at each of four steps: preparing the host information, connecting the host, opening the sftp channel, and transferring the file. In the catch block it writes two more entries, one saying the process ended with errors and one carrying `ex.getMessage()`. Each message starts with the timestamp from `calendario.getTime()` and the tag `<Ftp:getFtpSended>`. The step marker is then built from separate pieces like `"(" + 1 + "/" + 4 + ") "`, and in the error path from `6.5` and `7`, and once from the lone literal `"Errors"`. None of those pieces vary at runtime. Splitting them up only hides what the message says and makes each call line longer than it needs to be.

I will fold every constant part into one string literal per message. The timestamp stays concatenated in front, and `ex.getMessage()` stays appended at the end, because those are the only values that really change. I thought about a small helper that takes a step number and a total. With six fixed call sites, that would add indirection without making anything clearer, and the error path's "(6.5/7)" marker doesn't fit a neat integer step pattern anyway. Plain literals are the smallest change that makes each message readable where it is written.

The main thing to get right is that the output does not change. Integers concatenated into a string give "1", "4" and so on with no surprises. The one to check is the double `6.5`. Java renders it as "6.5", so the literal "(6.5/7)" matches what the current code produces. The spacing has to match too: a single space after the closing parenthesis and before the message text, and after "(Errors)" before the exception message. If `ex.getMessage()` is null, it is still appended as "null", just as it is now, since that part of the expression is untouched. Nothing else in the method changes: the connection logic, the `return true` / `return false` paths and the finally block all stay as they are. No other file needs to change.

A test should capture what `logInFile` receives for a successful transfer and for a failing one, and compare the text after the timestamp against the exact strings the current code produces. That covers the four step messages and both error-path messages, including the "(6.5/7)" marker and the "(Errors) " prefix in front of the exception message. Pinning the full strings, not just substrings, is what shows that this is purely a readability change.